The oil price header banner has fallen out of step with the shared utility and resource model that the other banner views now use. Its loaded-image matching, banner type lookup and auto-scroll interval read still rely on the old accessors. It should match views by the same key as its sibling views and read type and interval the current way, so it keeps building and behaving consistently.

Right now the header runs both the loaded uri and each page view's tag through ApkInfoUtils.hash. It starts at index 1 of pageViews and sets the bitmap on every view whose key matches. It takes bannerType from resourceInfo.getParam().getType() and checks it against ResourceType.res and ressub. It reads the scroll interval as a float in seconds from getConfig().getScrollInterval(). The sibling views (CitedFV5000View, CitedFV1000View, CitedImageBaseView, HomeCarouselPanel) now all key images with ApkInfoUtils.toKey, and CitedFV5000View and FC_ML_110_Activity read the interval through getConfig().getPrice(). So I'm moving this header onto the same calls instead of keeping a separate hashing path. If the header keyed images differently from the other views, a bitmap could fail to reach its view.

Everything else stays as it is. The loop still starts at 1, matching still compares keys of tag.toString() and not full URLs, and only a value above 0 becomes autoScrollDelay as seconds times 1000. I still need to confirm that getParam().getAction() returns something comparable to ResourceType. A test should check that every view with a matching key gets the bitmap, that 2.5 gives 2500 ms, and that 0 leaves the delay unchanged.